When a recipe list row that once showed an empty star is reused for a recipe that is already a favourite, tapping its blue star still fires the old row's handler and marks the earlier recipe as a favourite. A favourite's star should do nothing.

In RecipeAdapter.getView, a recipe whose getFavorite() is "true" only gets the blue_star background. The else branch sets the empty star and attaches a click handler. Because rows are recycled through the holder, a view that last showed a non-favourite keeps that listener after it is rebound to a favourite. A tap then acts on the earlier recipe. I will clear the listener with setOnClickListener(null) in the favourite branch. I prefer this to checking the recipe's state inside the handler, because then a favourite's star has no handler at all.

The test in FoodJobsTest searches "a" so every recipe shows, and Ragi Dosa is now a favourite. It rebinds row 0's recycled view to Ragi Dosa and taps imgStar. It then checks that the first recipe, loaded by its Id, still has getFavorite() equal to "false". The RulesTest change on the comma list of favourite ids probably belongs with this and may need its own look.